The account-ban server code 11003 appears as a bare magic number in several view models and in `Resource.Error.isAccountBan`, and the login kick-out code 25013 does the same. Each check should refer to one named definition, so the codes cannot drift apart and the checks are readable.

In `QuickLoginModel`, the failure branch casts the throwable to `AppHttpException` and compares its `code` against the literal 11003. When it matches, only `_onShotEvent` fires and `loginResult` gets nothing. `TouristViewModel`, `LoginViewModel`, `GameBridgeViewModel` and `Resource.Error.isAccountBan` repeat the same literal, and `GameBridgeViewModel` also hard-codes 25013 for the kick-out path. Nothing ties these copies together, so a change on the server side would need every site to be found and edited.

I'll refer to the named constants `SERVICE_BAN_ERROR_CODE` and `CODE_LOGIN_KICK_OUT` in the `api` package, next to `AppHttpException`, rather than add a helper such as an `isBan` extension. That keeps each call site's shape and behaviour the same. I need to confirm the constants exist and hold 11003 and 25013. The behaviour should not change, so a test should check that an `AppHttpException` with code 11003 still emits only the one-shot event, and that any other code still reaches `loginResult`.